The user-centre test of the "tuichuyouxi" (exit game) action only checks that an exit dialog appears. It never confirms the exit or checks the result. The test should press the dialog's confirm button and verify that the game activity actually finishes, so a broken exit path gets caught.

Today the test fires each centre action through f.doAction and checks the type of ShadowDialog.getLatestDialog(). For "tuichuyouxi" it asserts an ExitDialog and then moves on to "guanzhuyouli". That only proves a dialog of a given class is shown. It says nothing about whether confirming it closes anything. What I care about is the behaviour: after the user confirms, the centre closes and the game activity is finishing.

I'll move the exit action to the end, because once the activity finishes, later actions in the same test would run against a finishing activity. Then I click the view found by MResources.getId(game, "sj_exit_ok") on the latest dialog and assert game.isFinishing(). I'm checking through the resource id rather than the dialog class, so the ExitDialog import goes away. The "sj_exit_ok" id probably has to exist in the exit dialog's layout, and that still needs a look. The follow-dialog check stays ahead of the exit step so it keeps its own assertion.